The SMB file system pulls two unrelated helpers, the network-error check and the path joiner, from a general I/O utility grab-bag. These two decide whether a failed operation is retried over a fresh connection and how share paths are resolved. Because they are buried in that grab-bag, it is hard to see where that policy lives and to keep it the same across callers. The wanted outcome: both helpers live in a dedicated home that owns this policy. The SMB file system uses that home, and its retry and path-resolution behaviour is exactly as it is today.

In SmbFileSystem, the retry path for operations and the share-listing path both use IoUtil.isNetworkException. When the connection is still live and the error is not a network error, they throw the translated exception. Otherwise they close and try again. IoUtil.joinPaths has two callers. One builds the slash-trimmed path that is compared against shareName. The other splits the base path and sources into the share name and the inner path. The logic is sound. The problem is where it lives: a deciding rule for reconnect behaviour sits in a general utility class.

I want to move these helpers into a focused MutationPolicy class, not leave them in IoUtil and add forwarders. Forwarders would keep two entry points for the same rule. My plan is to repoint all four call sites in this file. The checks around each call must stay as they are: isConnected(), the FileNotFoundException rethrow in the share path, and the StringExt.trim/split handling of '/'. Other callers of these IoUtil methods probably exist, and I need to search the project and move them too. After that I can drop the old methods or keep them.

The behaviour must stay identical. Tests should pin down that a non-network error on a live connection is thrown without a retry, and that a network error causes close and exactly one retry. They should also check that joining "media" with "photos/a.jpg" still yields share "media" and inner path "photos\a.jpg", that a lone "media" gives an empty inner path, and that doubled slashes are ignored.